In AnalyticsFlushThread, the AnalyticsFlusher field and constructor parameter are named `lock`. The name hides what the object is. It is used as a monitor and also has flush(context) called on it. The name should say it is the flusher, so readers don't take it for a plain lock object. Behaviour must not change.

Today the thread stores an AnalyticsFlusher in a field called `lock`. In run() it synchronizes on that object. Inside the block it reads the flush count from a fresh PayloadStore. When the count is -1 and MNGUtils.isOnline(context) is true, it calls `lock.flush(context)`. Calling flush on something named "lock" reads badly. The comment above the synchronized block already speaks of "locking on the flusher", so the name and the comment disagree. I'll rename the field and the constructor parameter to `flusher` and update the two uses in run().

I considered adding a separate private lock object, but that would change the semantics. The point is that every thread sharing the same flusher instance is serialised on it, and a new per-thread lock would break that. So the monitor stays the flusher itself, and only the identifier changes. Callers pass the argument by position, so nothing outside this class needs updating. The rename is behaviour-neutral, and existing tests of the flush path should pass unchanged. A useful test would check that flush is called on the passed instance when the count is -1 and the device is online.